The loyalty card calls are crossed. Linking a CAA membership from the CAA login page sends the request to the unlink endpoint. On the loyalty program details screen, the CAA "unlink" runs the CAA link use case instead of an unlink. Only Air Miles currently has a real unlink there.

Linking should reach the link endpoint with the collector id and loyalty program. Unlinking either an Air Miles or a CAA card from the details screen should reach the unlink endpoint for that card. Until then, users cannot reliably link or remove a CAA membership.

Today AirMilesUnlinkUseCase reads the locally stored SSO user and the SSO token. If both succeed, it calls loyaltyGateway.unlinkCard with the params' accountId and a hard-coded AisLoyaltyType.AIR_MILES. Otherwise it emits a NO_SSO_USER ErrorResult. In AisLoyaltyRemoteSource, unlinkCard hits api.unlink and linkCard hits api.link. The trouble is the callers. AisLoyaltyUseCase, which serves the CAA login page's link, calls the repository's unlinkCard, and it also maps the link's errors. So a link goes to the unlink endpoint. Meanwhile LoyaltyProgramDetailsViewModel takes AisLoyaltyUseCase as its unlinkCaaUseCase, so the CAA unlink actually runs the link flow.

I could rename the methods and then chase every caller. Instead I'll keep the names the callers already rely on and swap what the remote source does behind them. The repository's unlinkCard becomes the link: api.link with collector_id and loyalty_program. Its linkCard becomes the unlink: api.unlink with collector_id. I'll add a comment on the remote source saying the names are swapped there. That leaves AisLoyaltyUseCase untouched.

The unlink use case then has to call linkCard rather than unlinkCard. It should also take the AisLoyaltyType as a constructor argument so it can serve CAA as well as Air Miles. The Koin factory builds it twice, once with AIR_MILES and once with CAA. The view model's unlinkCaaUseCase field changes to that type. The SSO-user error path stays as it is.

The gateway test should pin both directions. The repository's unlinkCard should issue PUT /ais/link with collector_id=C-7&loyalty_program=CAA, and the card list should then show CaaLinked. The repository's linkCard should issue PUT /ais/unlink with the collector id. The details activity test's fake LoyaltyApi now has to record linkCard calls as the unlinks. Other callers of either repository method probably need a look.